The profile screen no longer builds. Its main composable still calls the card content, the button and setting item cards, the accounts bottom sheet, the deeplink helper and the club-theme flag on the view model in ways that no longer match what those pieces accept. I want the screen to compile again and behave as before. The header, the card with photo, account info and change-account button, the settings grid and list, and logout should all work, and the theme colour should still follow the user's club-theme choice. A profile image that cannot be loaded from storage should not break the screen.

Right now `ProfileScreen` calls a `profileCardContent(...)` function inside the `Card`. It passes `accountDto`, `uiState`, `model` and `sheetState` as plain values. What actually exists is the `ProfileScreenCardContent` class, and its constructor takes `profileDeletedPhotoState`, `accountDtoState`, `thisWith`, `viewModel`, `accountsSheetViewModel`, `coroutineScope` and `modalBottomSheetState`. The back icon and the title read `viewModel.isUserWantClubTheme` as a property, but the view model now exposes `getIsUserWantClubTheme()`. The helpers `ButtonItemCard`, `SettingItem` and the bottom sheet are also called with old parameter names, and `redirectDeeplink` is called as a free function with `context` and `actionUrl`. The file fails to compile for all of these reasons together.

The card content is the part that needs real thought. `ProfileScreenCardContent` and `ProfileChangeAccountText` currently declare themselves as `@Composable ColumnScope.() -> Unit` and `@Composable RowScope.() -> Unit` with `override fun invoke`. Subclassing a composable function type like this is awkward for the Compose compiler. I'd rather drop the supertype and give each class a plain `@Composable operator fun invoke(scope)`. Call sites then construct the object and invoke it with the receiver: `ProfileScreenCardContent(...)(this)` inside the `Card` lambda. Inside the card, the `Button` content becomes a lambda that calls `ProfileChangeAccountText(...)(this)`. In the same file, the edit icon takes `onClickToEditButton`, and the click handler is `ProfileAccountChangeAction` with `accountsSheetViewModel`.

The constructor expects `State` objects for the deleted-photo flag and the account. I'll wrap the current values with `rememberUpdatedState`, which needs its import. A fresh `mutableStateOf` would also type-check, but `remember { mutableStateOf(x) }` would freeze the first value. An unremembered `mutableStateOf` gives nothing that `rememberUpdatedState` doesn't already provide. `rememberUpdatedState` always holds the latest `profileDeletedPhotoState` and `accountDto`, so reads inside the card stay current across recompositions. The card object itself is rebuilt every recomposition, which is cheap and keeps the other, non-State fields fresh too.

The remaining call sites are renames. `ButtonItemCard` takes `buttonSettingItem`, `imageColor` and `onClickToButtonItem`. `SettingItem` takes `settingItem` and `onClickToSettingItem`. The bottom sheet takes `logoutAction` and `modalBottomSheetState`. `redirectDeeplink` is probably a `Context` extension now, so both click handlers become `context.redirectDeeplink(url)`. The two theme-colour calls switch to `getIsUserWantClubTheme()`. `ProfileChangeAccountText` needs the same switch, and its argument name must be `isUserWantToClubTheme`.

`getImageModel` has to return `Any?`. The doc comment says the result is either image data from internal storage or a drawable id, and the storage read can evidently yield nothing. In the activity, `bitmap.toBitmap()` is nullable, so saving moves behind a `?.let` and a failed conversion saves nothing rather than crashing. Whoever consumes `getImageModel` still needs a look to confirm that a null model is accepted, probably by falling back to a placeholder. I shouldn't assume that without checking.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check that the header icon and title colours follow `getIsUserWantClubTheme()` for a given `moduleType`. It should also check that tapping a settings button or list item without a special handler reaches the deeplink redirect with the item's `actionUrl`. The edit button should fire `onClickToEditButton`, and the change-account button should open the sheet. When the deleted-photo state or account changes after the first composition, the card should show the new values. A null image model should render without error.